The color-selection fragment in the car ordering flow no longer builds. The old `image.ImageLoader` thumbnail helper and `OrderTabTitleBean.getNameCodeValue()` are being replaced across the car-selection screens. The fragment should load the color thumbnail and read its tab code through the current APIs, so it compiles and works like its sibling fragments again.

Right now `CarSelectColorFragment` loads each color's thumbnail through `ImageLoader.loadThumbnailImage(getBaseActivity(), image, ivCarColorImg)`. It also reads its tab code from the parcelable tab item with `getNameCodeValue()`. The sibling code is moving to the plain getters: the series, optional and model fragments, `CarOrderModel` and the series/model view models all call `getNameCode()`, and `CarOrderModel` and the series view model also use `getSelectIndex()`, `getNameTitle()` and `getSelectCarTypeId()`. I expect the `...Value()` accessors to be going away from the bean, so this fragment has to follow. The same goes for the thumbnail loader. `app.image.glide.GlideImageLoader` is the helper to use. It takes the same activity, url and image view arguments, so only the import and the class name at the call site change. I don't want to add a local adapter or keep the old accessor, because that would split the call sites.

The tabCode value should keep feeding `refreshIfSelected` exactly as it does now. The null check on `tabItem` stays. A quick test should show that the fragment compiles, that the color thumbnail still renders, and that selecting the color tab still refreshes when its code matches.